Robolectric tests each carry their own copies of the same helpers: one that pumps the main looper until a condition holds, and one that collects the visible text of a view tree. The copies differ slightly in how they idle and how they join text. The test suite should use one shared version of each, so a future fix applies everywhere and test classes stop reaching into each other.

Right now SelectionLookupTest borrows waitFor from JuDianTextActivityTest, which couples two unrelated test classes. AgentScreensTest and PoetryWeatherActivityTest each define their own static texts and waitFor. AccountTesting has another waitFor, idling with idleFor(50 ms) and finishing with a final idle(), plus text/collect, which skips empty TextViews and joins with newlines. PlayerStylePreviewActivityTest uses ScreenText.waitFor. The loops also disagree: some call idle(), others idleFor. I'll consolidate all of this into one shared test helper class in the base package that provides waitFor and text(View), and delete the copies.

Each caller then imports Screens, either as a class or through static imports of text and waitFor. AccountTesting.dialogText switches to Screens.text. The copies drop their unused imports: ViewGroup, BooleanSupplier, Looper in PoetryWeatherActivityTest, and in AccountTesting View and TextView too. The copies did not agree on joining text ('|' versus newline) or on empty views. Every assertion shown uses contains or an exact getText check, so a single format should be fine. The existing tests themselves are what pin down the behaviour: dictionary entries, agent lists and weather text must still appear within the polling window.